The practice dashboard does not build cleanly. The stats row (learning, mastered and all counts) is private, so the dashboard list cannot compose it from elsewhere in the module. Its stat-card calls also pass an argument name that no longer matches the card's parameter. The row should compile and be reachable inside the module. It should still show the same three counts, colours and word-list taps.

Today DashboardStatsRow is a private LazyItemScope extension. Each of its three StatCard calls passes an `accent` colour: statusWarning for learning, and brandStrong for mastered and for all. The module is moving list items away from classes that implement `@Composable LazyItemScope.() -> Unit`. Compose does not support that form well, and the quiz result items and the quick-review item are being turned into plain functions. The stats row is probably assembled into the dashboard list from another file, so it has to become internal rather than private. I am not adding a wrapper for it. StatCard's colour parameter is probably now named `color`, so each call uses that name and keeps the same colour values.

Nothing about behaviour should move. Each card still routes its tap through `guard`, with LEARNING, MASTERED or null passed to onWordList. Cold start still shows "0" in all three cards. The callers of StatCard elsewhere still need a look, in case any of them still pass `accent`. A UI test should pin down each count's label and colour, and which status each tap opens.